When the server refuses a new challenge length on the duration update screen, for example a length shorter than the day already reached, nothing happens on screen. The user gets no explanation. The screen should show why the change failed, so the user knows the length was not saved.

In collectEvents, the observer on viewModel.status handles ViewState.Success by calling showSuccessAndFinish. The ViewState.Error branch is empty, so a refused update is silently swallowed. The activity stays open with no feedback, and the user cannot tell whether the tap registered. The fix is to show the error in that branch. I'm using showErrorSnackbar from the extensions package rather than the already-imported showInformSnackbar, because a failure should look like an error. It is anchored on binding.root.

The error's message can be null. In that case I fall back to the generic R.string.somethig_went_wrong resource, whose odd spelling is the existing resource name. Loading stays a no-op. A test should pick a length of 1 for a challenge already on day 3, press next, and expect text containing "can't be shorter" to appear. It should also confirm that the stored challengeDays is still 14.